The home screen's banner carousel misbehaves with few banners. A banner without a target link still reacts to taps. One or two banners leave carousel pages without their own image. An empty banner list should leave the carousel blank instead of misbehaving.

Right now createBanner builds one ImageView per Banner and attaches a MyOnTouchListener whenever the image URL is non-empty. It never checks getTargetUrl, so a banner with an empty target still opens something when tapped. The looping pager probably shows a current page plus one on each side. With fewer than three banners, neighbouring pages would have to reuse the same ImageView, which a view can't do. With zero banners, the rest of the setup has nothing to work with.

I'll return early on an empty list. I'll also copy the list once and append that copy until there are at least three entries. Repeating the whole group keeps the order intact, rather than padding with only the first item. Note this mutates the list the caller passed in, so any code that uses it afterwards (indicators, counts) still needs a look. The touch listener should need both a non-empty image URL and a non-empty target URL.

A test should cover three things. A single banner with an empty target starts no activity when tapped. That one banner still yields three pager children. An empty list leaves the pager with no children.